The Y and X expansion buttons in the layout tester, which stretch coordinates onto 20..480, give wrong results when every substance sits at a negative coordinate. Expansion should map the real minimum and maximum onto that range whatever the sign of the coordinates.

Both buttonTest9_actionPerformed and buttonTest10_actionPerformed scan the substances for the smallest and largest coordinate. They start min at Double.MAX_VALUE but start max at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every coordinate is below zero, no value beats that start, so max stays a tiny positive number. The scaling onto 20..480 then uses a wrong upper bound. Starting max at -Double.MAX_VALUE fixes this in both handlers. The two methods copy the same pattern, so both need the change.

In the existing test, after the X adjustment2 step, I shift every substance's x and y down by 10, which puts all of them below zero. Then I press both expansion buttons. For Y I keep the existing checks: "A" lands on 480 and middle lands on 20. For X, middle should land on 20, and left.x plus right.x should sum to 500, which means the extremes map onto both ends of the range.